The shared network callback interface in com.calmebex.market.common.net is named DataCallback2. The "2" suffix says nothing about its role and suggests a first version exists. Give it a descriptive name that says it handles ApiResponse results, so readers understand callers at a glance.

DataCallback2 is the interface every request callback implements, including LoginResultCallback here and the token, cart, coupon, captcha, logout and scan-login callbacks. Its onSuccess receives an ApiResponse along with mark, cache and description. The interface doc says implementations accept a null response and treat a nonzero errorCode as failure. The trailing "2" is unclear and hides that purpose, so I am renaming the interface to ApiCallback. That name matches the ApiResponse type it carries.

This is a pure rename. Method signatures and behaviour stay as they are. I am not adding a deprecated alias, because such an alias would keep the old name alive. Every implementor has to change its import and its implements clause, including the three separate TokenCallback classes and the inner class in ScanLoginActiivty. I still need to check the request code that takes these callbacks as parameters and the rest of the project for remaining references to DataCallback2. No new test is needed: a clean compile plus the existing login and token flows are enough to confirm nothing broke.